When the activity for adding a load is destroyed while the wallet-charge prompt is still open, that dialog is never dismissed. Its window outlives the activity and can cause a leaked-window error. Any open charge prompt should close cleanly together with the activity.

Right now the charge dialog is built with setCancelable(false) and shown from a local alertDialog variable. Nothing in the activity keeps a reference to it. The destroy-time cleanup already dismisses the progress dialog through hideProgressDialog() and nulls progressDialog, with a comment saying the point is to stop dialog windows from outliving the activity. The charge dialog is left out of that cleanup because no field holds it. If the activity finishes or is recreated while that prompt is up, its window is leaked. The user can't back out of the dialog, so this is easy to hit.

I'll follow the pattern progressDialog already uses. I'll add a nullable chargeDialog field, assign it as soon as the builder creates the dialog, and in the same cleanup block call chargeDialog?.dismiss() and then set it to null. Dismissing a dialog that is already closed should be harmless. Holding only the most recently created instance is fine, because a new prompt replaces the reference. A test should open the charge prompt, destroy the activity, and check that no window is leaked and the field ends up null.